The map locations observer no longer compiles against the current LiveData and generated GraphQL APIs. The observer callback receives nullable data, the layer legends are exposed as an array rather than a list, and `lifecycleActivity` now has to be imported. The map screen needs to build again and still draw saved locations and legends.

MapLocationsObserver implements Observer<MapLocationListQuery.Data>. It overrides onChanged with a non-null parameter, but the interface now hands it a nullable value, so the override no longer matches. I am changing the parameter to MapLocationListQuery.Data? rather than changing the observer's type argument. The body already reads from fragment.mapLocationsViewModel.settingsData with safe calls, not from t, so a null delivery should pass through harmlessly. The legend code uses fragment.lifecycleActivity, which probably now resolves as an extension property in utils.extensions, so this file needs the import, like the settings and consultation files that use it.

The flatMap over layers fails because layer.layerData.legends is probably an array now, and flatMap's lambda needs an Iterable. Calling asList() wraps the array without copying and keeps the order, which matters because the comment says URLs and legends are collected in layer order. A test should check that legends from several layers come out flattened in layer order, and that onChanged(null) does not crash.